Every MappedListener leaks file handles. The lock file stays open when tryLock fails and the constructor throws. The RandomAccessFiles opened only to map the send and receive buffers are never closed. The listener should hold no descriptors beyond the ones it actually needs.

The constructor opens a stream on the lock file, gets its channel and calls tryLock. If tryLock returns null it throws an IOException saying the path is already being listened on, and the stream it opened stays open. That leaks a descriptor on every failed attempt. The stream has to be closed before the throw. On the success path it must stay open, because closing it would release the lock.

Next, the constructor opens a RandomAccessFile for the send file and maps its channel into sendBuff. It then reassigns the same file variable to the "_s" file for receiveBuff. The first handle is lost and neither handle is ever closed. A MappedByteBuffer stays valid after its channel closes, so I can close each file right after map().load(). This is simpler than keeping the handles as fields and closing them later. The close of the first file has to happen before file is reassigned. A test should construct a listener, close the descriptors, and confirm both buffers still read and write. It should also confirm that a second listener on the same path fails without leaking.